Three faults in the ringtone list screen have no test guarding them. If the user grants read storage access but refuses write access, the list may still load. A tone's duration, when it is read late in the background, can appear in whichever row has since been recycled to show another tone. A tone that cannot be opened leaves a broken player behind, so the play/pause button stops working properly. These faults are being fixed now. The screen's test suite should reproduce each one so that none of them can quietly come back.

The permission handler in MainActivity compares READ_EXTERNAL_STORAGE to PERMISSION_GRANTED twice. It never checks WRITE_EXTERNAL_STORAGE, so a result of granted read plus refused write is treated as full consent and loadData runs. The existing test covers only the all-refused and all-granted results. I am adding the mixed case {0, -1} between those two and asserting that the adapter still holds zero items. That assertion probably depends on the host's storage permission not yet being granted at that point, so its order in the test matters.

RTItemAdapter reads a missing duration on a worker thread. It then posts setText to whatever TextView it captured, even after the holder has been rebound to another item. Tagging tvTime with the bound SongsItem, and checking that tag before writing, keeps a late result out of the wrong row. To test this I need one holder that is bound first to position 0, with its mDuration cleared to force a background read, and then bound to position 1. I wait until the worker has filled mDuration, give the posted runnable time to queue, and settle the main looper. Then the holder must show "0:03", the text the second tone's binding set, and not the first tone's result. The test uses polling and sleeps, which I accept because the read is on a real thread.

In the play path the catch block is empty. When setDataSource or prepare throws, mediaRTPlayer stays assigned to a player that was never prepared. The fix releases that player and nulls the field. For the test I make ShadowMediaPlayer throw an IOException for the sound2 resource URI and tap row 1. mediaRTPlayer must then be null, and pressing btnPlayPause must start playing, with the name shown as "Tune 1". That pins down that the failed attempt left nothing that play/pause would try to resume.

The same round of fixes also cancels the sleep timer in onDestroy, and it lets onBackPressed handle a background that is not a ColorDrawable instead of throwing on the cast. Neither is exercised by these tests, so their coverage still needs a separate look.